In the paid edition of the app, the prompts that run when the user closes the activity (such as the rate-or-recommend prompt counted by recommendAfter) do not work, because the stored preferences they rely on are never available there. These prompts should behave the same in every edition, with only ads limited to the free one.

Right now initAdView creates sharePref and editor only inside the AppInfo.isFree() branch, next to the AdRequest setup, and its comment says nothing is set up unless the app is free. The close-time prompts read sharePref and probably write through editor. In the paid build both fields stay null, so those prompts either crash or are skipped. Tying preferences to ads was a mistake of convenience, not intent.

I'll move the getSharedPreferences call, which uses the activity's canonical class name, and the edit() call above the isFree() check. Ad loading stays gated as before, and I'll update the comment to match. I could instead null-check sharePref in every reader, but that would silently turn off the prompts in the paid edition, which is the bug itself. Any code that treats a null sharePref as meaning the paid edition still needs a look. A test should run the paid configuration and confirm that sharePref and editor are non-null after initAdView, that no ad request is made, and that the close-time prompt logic runs.